On the good-mixed customize screen, a clip can be swiped left or right to take it out of the list. After a swipe, the clips below it move up, but their rows keep the place numbers they showed before. The list then has a gap at the top, or numbers that no longer match the order. The rows that remain should always be numbered from 1 in their current order, because users go by these numbers to know the sequence in which the clips will be mixed.

The activity sets up the adapter's drag module with swipe enabled and swipe move flags for LEFT and RIGHT. It registers an item-drag listener but no swipe listener. When a row is swiped, the library takes the item out of the data and tells the adapter about the removal. RecyclerView then shifts the rows below without binding them again. Each row's number in tvIndex probably comes from its adapter position when it is bound, so the moved rows keep their old labels.

The fix I want is to set an OnItemSwipeListener on dragModule. In onItemSwiped it calls notifyItemRangeChanged, starting at pos and covering data.size minus pos, so every row from the removed spot to the end binds again. I would rather not call notifyDataSetChanged, because that throws away the removal animation and rebinds rows that have not changed. The other listener methods can stay empty. One edge case is swiping the last row: pos then equals the new size and the range is empty, which should be fine. I still need to check whether pos is the position from before the removal and whether the item is already gone from data when the callback runs. My range assumes both.

The test puts three clips into the list through EventBus VideoTagData posts. It calls onSwiped on the item-touch-helper callback for the first row with LEFT, lays the list out again, and checks that the two rows left show "1" and "2".